The item model's subtitle field is spelled `subTitle`, which is out of step with the naming used elsewhere and is awkward to grep for. It should be renamed to `subtitle` throughout. Every reader must follow the rename, and the preview caption and report-send name must build exactly as they do today.

`ItemPreviewDialog` reads `item.subTitle` in six places. The caption builds "Title / Sub" when the subtitle is non-empty and falls back to the bare title otherwise. The report-send name depends on `AccountSelection.isShowNameReportSend`: when it is set, the name is the title joined to the subtitle with "=" via `TextBuilder.newBuilder2`; when it is not, the name is the subtitle if there is one, else the title. I'm renaming the field on the item model to `subtitle`, so these reads have to change with it or the file won't compile.

This is a pure rename, and none of the logic should move. I keep the `equals("")` checks as they are, including their assumption that the field is never null. Other classes probably read or assign `subTitle` too, so I need to search the project, including any serialization or reflection that depends on the field name. A test should assert the same caption and report names for an empty subtitle and for a non-empty one, under both flag settings.